While a new stamp catalog is being created, the placeholder row in the issues list ("Creating the catalog") shows its message but has no picture. A test should confirm that this row carries a real image, so users see a visual cue while creation is in progress.

The CollectorTest scenario already checks that the issues list shows "Stamp Catalog" and "Creating the catalog", and that the second row's comment equals the creating_message string. Nothing checks the row's image view, so a regression that leaves the placeholder row without a picture would pass unnoticed. The app code that fills R.id.image for this row probably already sets a bitmap. That still needs a look, since only the test changes here.

I'll fetch the ImageView by R.id.image from screen.row(ISSUES, 1), cast its drawable to BitmapDrawable, and assert that the bitmap is not null. Checking that only the view exists would be too weak, because an empty ImageView would pass. The cast also pins down that the drawable is a bitmap and not some other type. The check has to run before screen.load(), while the placeholder row is still in place.